The seasonal screen no longer builds. The shared UI helpers it uses (error descriptions, the ERID popup) are now on the UiUtils companion, not top-level functions. The paging section exposes its load state directly rather than through a differ. Base fragments open screens with navigate. The header placeholder adapter takes a plain boolean. Bring SeasonalFragment in line with these so it compiles and behaves as before.

SeasonalFragment still imports getErrorDescription and showEridPopup as top-level functions in app.ui, and other code now takes getErrorDescription from the UiUtils companion. News and the rate dialog are moving the same way. The fragment also reads section.differ.loadStateFlow, opens SeasonalDetailFragment with showFragment, and builds DummyAdapter<Unit>(puttingHeader = false). These no longer match the APIs around it. The news screen now collects newsAdapter.loadStateFlow and builds DummyAdapter(false), so the same shapes apply here. I take navigate to be the BaseFragment call that replaces showFragment, but I still need to check that it pushes the detail screen the same way.

I'm changing only the call sites, not adding shims that bring back the old names. A shim would keep two ways to do the same thing. The behaviour must stay the same. The load-state handling still runs only while RESUMED. Empty text appears only when paging reports the end with no items. The detail screen gets "arg_code". The ConcatAdapter order stays header, state view, cards, and the header stays hidden because false is passed positionally. A quick check should cover three things: the fragment compiles, the empty state shows for an empty season, and tapping a card opens the detail screen with the right code.